Three places decode a photo file and turn it upright using its EXIF orientation: the filtered preview in ImageUtils, the watermark sharing task, and the edit-rotation task. Each carries its own copy of the same steps: read the orientation, swap the target sides for a sideways photo, decode, then rotate. Keeping these copies in step is error-prone, and the preview path hands the decoded result to rotate without first checking whether it is null. All three should share a single behaviour.

Today loadBitmapFromViewWithPaint, ImageSharingProcessor.doInBackground and ImageRotator.doInBackground all call ImageRotationDetectorHelper.getCameraPhotoOrientation. When the orientation is not a multiple of 180, each passes height and width to ScalingUtilities.decodeFile in swapped order, because width x height is the upright size. Each then rotates by the orientation, and the copies differ in small ways. The sharing task checks for null before rotating. The rotator folds the user's extra turn into one call, rotate(b, orientation + degrees). The preview path calls rotate on the decoded photo without any null check.

I will put the sequence in one static helper in ImageUtils, decodeUpright(filePath, width, height). It returns the upright bitmap, or null when decodeFile gives nothing, and in that case it never calls rotate. I keep it static and package-level because both tasks already reach ImageUtils.rotate statically, so callers need no new instance. After this, ImageSharingProcessor hands the result straight to combineWatermark. ImageRotator applies only the user's degrees on top of the upright bitmap, which should probably match the old combined rotation if rotate simply turns by the given angle.

A test should use photos whose EXIF orientation is 90 and 270 degrees. It should check that decodeUpright decodes with the sides swapped and returns a bitmap in the requested upright shape. It should check that a 0 or 180 photo keeps width and height as given. It should check that an unreadable path returns null. It should also confirm that ImageRotator's saved output for a sideways photo plus a user turn matches what the single combined rotation produced before.